The photo edit validation relies on the unexplained literal 1003 to mean "no error". The list view's error loop and the per-photo edit check each hard-code it separately. I want the success code named and defined in one place, so both stay in sync and readers know what the value means.

Right now KChartPhotoEditListView.checkPhotoEditErrors-style logic loops over photoEditViews, calls checkPhotoEditError on each, and stops at the first result that is not 1003. KChartPhotoEditView.checkPhotoEditError simply returns 1003. The two sides agree only because the same magic number is typed twice, and nothing tells a reader that 1003 means success. I'll define a named success code on KChartEditPhotoStep, the step that probably consumes these results. Both classes then import it and use it in place of the literal. I prefer that over a local constant in either view, since the caller and the callee both need the value. Defining it in one class and importing it into the other would couple the views to each other more awkwardly.

Other comparisons against 1003 elsewhere probably need the same swap, and I still need to search for them. Behavior should not change as long as the constant keeps the value 1003. One edge case stays as it is: with an empty photoEditViews list the loop returns 0, not the success code. A test should check that a list of default edit views yields PHOTO_EDIT_SUCCESS, and it should pin down what an empty list returns.